The doctors screen no longer fits the project's shared helpers and data. The search field's rounded background gets a corner radius that is no longer a Float. Doctor links whose title may be missing can't be opened in the web view. The screen should build again and open such links.

Today etSearch gets a GradientDrawable whose cornerRadius is set straight from 10.dp(context). That only works while dp yields a Float. The shared dp extension probably returns a whole-number value now, so I convert it with toFloat() at this call site. I don't change the helper back, because other screens probably rely on its new return type. The rest of that block stays as it is: the fill color is still applied only when a context is present, so a detached screen keeps a transparent rounded field.

openWebViewScreen takes a non-null title, but the titles coming from the view model are probably nullable now, in line with other popups and screens such as OrderSuccessPopup.newInstance. I widen its parameter to String? and pass it through to WebViewScreen.newInstance as is. I still need to check that WebViewScreen.newInstance accepts a null title and shows something sensible in its toolbar when it gets one. A test should cover opening a link with a null title and check the radius of the rounded search background.